In ShortStory's method-setup code, the null-value thunk is built in a throwaway local, tagged with its source location, and only then copied into nullValueThunk. That extra indirection adds noise. The thunk should be built and tagged directly on the field, as the neighbouring thunks are, with no change in behaviour.

Right now the constructor setup creates a ModuleMethod with frame, index 15, a null name and arity 0, and stores it in the local nullValueMethod. It sets the "source-location" property on that local and then assigns it to nullValueThunk. The local serves no purpose: nothing else reads it, and the field ends up holding the same object either way. The surrounding thunks, such as titleGlobalThunk and storyGlobalThunk, are assigned straight to their fields, so this one stands out. Screen1 gets the same cleanup, which keeps the generated Form subclasses consistent.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The field should already be typed as ModuleMethod, or at least as something that exposes setProperty, because that call has to compile. The arguments and the order of operations stay the same: the property is set before $define and the later thunks are created. A test only needs to confirm that nullValueThunk still carries the same source-location value and still dispatches through frame index 15.